The graph label API is hard to read. Each label has a field called "distance" that holds the pixel gap between the anchor point and its text. In the passage planner, "distance" already means the length of the planned route, so code that builds labels is confusing to read and easy to misread. The label's text style is also nullable, and callers pass null when they want the default. I want the gap to be called padding, and every label to carry a real text style. Labels must render exactly where they do now.

GraphCanvas places each label with two `when` blocks on `label.position`. They find the text's top-left corner from the point's view coordinates, `viewX` and `viewY`, and the measured `textSize`. For TOP, BOTTOM and CENTER, x is centred on the point. For the RIGHT group, x shifts left by the text width plus `label.distance`. For the LEFT group, x shifts right by `label.distance`. The y block follows the same pattern: TOP adds the gap, BOTTOM subtracts the text height and the gap, and RIGHT, LEFT and CENTER centre the text vertically. Nothing is wrong with the arithmetic. The problem is the name. In the view model, `calc.plan.distance` sits right next to the label's `10f`, and the word means two different things.

I am renaming the field on `Label` to `padding` and switching the canvas to read `label.padding` in all four places that use the gap. The alternative of keeping `distance` and only adding doc comments would leave the clash in every caller. The view model passes the gap positionally, so those calls are unaffected by the rename. Their `null` text-style arguments become `TextStyle()`, because I am also making the style non-nullable. I will check the other `Label` constructions for the same nullable-style change. The comment above `offsetX` still describes the gap as "distance px", so it needs a look so the wording matches.

The geometry itself stays the same, so a test should fix the current placement. For each of the nine positions, with a known point, text size and a non-zero padding, it should check the computed offsets. It should also confirm that the padding has no effect on the CENTER rows, and none on the axis that is centred for TOP, BOTTOM, LEFT and RIGHT. The view model passes `0f` for its CENTER label, which is consistent with that.